In the chapter dialog practice screen, the app crashes when the speech-scoring service returns a response that has no result section, for example on an error. Instead of crashing, the screen should go on to its usual follow-up steps without a score.

The scoring callback parses the response into an EngSentMarkData, takes its getResult(), and then calls getDetails() and getOverall() on that result right away. If the service replies without a result, those calls throw a NullPointerException and the fragment dies. I'll wrap everything that depends on engSentMarkResult (the mark, the detail loop that fills the bad list for scores under 60), along with the chivox URL taken from engSentMarkData, in a null check on the result. Code after that block, such as posting startPlay() to the UI thread, still runs either way, so the dialog keeps moving. I could return early, but that would skip the follow-up and leave the flow stuck.

The sentence-repeat fragment has the same callback shape, so it needs the same guard. A test should feed in a response with no result and check that there is no crash, that no mark or bad list is set, and that playback still goes on.